The addon manager test covers only half of account sync. It checks that installing an addon and switching it off, while signed in, push the installed list to the account. It never checks that the account returns that list. A device whose local addon list is empty should get the account's addons back, with their enabled state kept, when the user taps refresh on the empty screen.

Right now anInstallAndASwitchMadeHereGoToTheSignedInAccount starts the activity against a local backend and waits for the signed-out state. It then signs in, installs the served addon and flips its Switch. It waits for two pushes and asserts that the last one has enabled false. The view model from startWithBackend is thrown away, so the test cannot touch the repository. It stops there, which leaves the pull direction unchecked. A regression that restores addons as enabled, or not at all, would go unnoticed.

I'll keep the view model from startWithBackend and extend the same test rather than write a new one, because the signed-in account and the pushed state already exist at that point. I clear local addons with addonRepository.cacheAddons(emptyList(), replaceAll = true) to stand in for a device without them. I then wait for the addon_empty text and click addon_refresh_action, then wait for "Local Streams" to reappear. The assertion reads installedAddons and requires exactly one entry whose baseUrl matches server.baseUrl and whose enabled is false, so the switched-off state survives the round trip. The doc comment needs to mention the pull too. The refresh path may not yet pull from the account when signed in, so I still need to check the repository and backend side for that.